The product-details promotion Epoxy model copies its `promotionReference` field into a same-named local variable inside the bind-with-previous-model method, `equals` and `hashCode`. The local hides the field and reads like a needless extra step, which makes the comparison logic harder to follow and invites shadowing warnings. The cleanup should leave binding, equality and hashing behaviour exactly as it is.

In these three methods I declare `PromotionReference promotionReference = this.promotionReference;` and then null-check it, call `equals` on it against the other model's reference, or take its `hashCode` into `referenceHash`. The local has the same name as the field and holds the same value, so it only shadows the field. If I drop the declaration, every later use of `promotionReference` resolves to the field, and the null-check-then-call pattern stays the same. The only thing the local protects against is the field changing between the check and the call. Epoxy models are probably only touched on the main thread, so I don't think that matters here, but I still need to confirm that nothing reassigns the field concurrently. I'd rather use the field directly than rename the local to something like `ownReference`, because a second name for the same value adds nothing.

In the bind path, `promotionView.promotionReference` is still assigned from `this.promotionReference` only when the two models' references differ. `equals` keeps comparing against `otherPromotionReference`. `hashCode` keeps the same multiplier chain and reads the field for `referenceHash`. Tests should pin down that `equals` and `hashCode` give the same results for null, equal and differing references. They should also check that binding with a previous model updates the view's reference only when the references differ.